The colour-matrix definitions for the blue and green alpha effects contain odd constant arithmetic, 3 * 0 and 0 * 0, in their offset slots. Comments explain that these just evaluate to zero. This is noise that makes readers stop and wonder whether a different value was intended. The matrices should read plainly, and every filter's output should stay exactly the same.

getColorMatrixForAlphaBlue and getColorMatrixForAlphaGreen each build a 4×5 ColorMatrix from a 20-float array. In both, the fifth entry, the red-row offset, is written as a product of zero, 3 * 0 in one and 0 * 0 in the other, and a comment or Javadoc sentence says it evaluates to 0. These are compile-time constants that already equal 0, so writing the literal 0 changes nothing at runtime. The notes that only explain the multiplication become pointless and should go. I keep the surrounding descriptions of what each matrix does to R, G, B and alpha, since those still hold.

I don't restructure the arrays or move to a helper. A literal edit keeps the row layout readable and easy to compare against the documented formulas. A test should pin each matrix's 20 values, in particular index 4 being 0 and the alpha row .2f, .4f, .4f, 0, -30. It can also check that a black pixel comes out fully transparent.